The app has one backend address hard-coded in many places: update checks, user info, car data and the MCU log upload. Pointing a build or test device at another backend means editing every URL. The base address should be configurable in one place, keeping the current default.

Right now checkAppUpdate in Main builds its URL from a literal host plus "/check_update.php". The same literal is repeated in LocationService, NaviService, BluetoothController, CarInfoActivity and SettingsMoreActivity. Changing the server means finding every copy, and a missed one sends some requests to the old host. I want one helper that returns the base address and then each call site appends its path. The helper reads a system property on every call and falls back to the current address, so the default behaviour does not change. Reading it on every call, not caching it, lets the value be changed at runtime.

Several log lines still print the literal URL through getUrlWithQueryString. Those are only diagnostics, but they will disagree with the real request if the property is set, so they still need a look. The new login screen uses the same helper for its base address. Main's onCreate also calls the application's startService, which probably goes with work in MyApplication that I need to check. A test should confirm that without the property the update URL equals the old one, and that with the property set, the path is appended to the new base.